The Spring lookup helper wraps each bean it fetches in an explicit cast, even though every lookup already names the expected class. These casts repeat the type twice on each line and add noise. Static analysis and IDE inspections flag them as redundant, and the same redundant-cast pattern shows up in several other classes. The helper's public getters should keep their signatures and behaviour exactly as they are: same bean names, same return types, same failures when a bean is missing or has the wrong type. Only the source should become cleaner and stop drawing warnings.

Every static getter in MdgSpringLookupHelper follows the same pattern. It gets the ContextSingletonBeanFactoryLocator and calls useBeanFactory("mdgApplicationContext"). It takes the factory from the reference, then calls bf.getBean(name, SomeType.class) and casts the result to SomeType. The two-argument getBean is generic and already returns the requested type. The cast therefore has no effect at compile time or run time, and the inspection tooling reports it as redundant. The existing comment in the first method already says getBean throws if the name is unknown or the bean has the wrong type. That check lives in Spring, not in the cast.

The fix is to drop the cast in all six getters: DcGatewayRequestAsyncHandler, DataCollectorResponseMessageSerializer, MobileStats, MobileAppIdentificationService, AccountIdentificationService and ConfigurationInstructionBuilder. I could rewrite the helper to share one private lookup method, since the first three lines repeat six times. That would be a separate refactor, though, and would mix a structural change into what should be a pure warning cleanup. I'm leaving the locator calls, the bean names and the mixed indentation alone so the change stays easy to review.

The same inspection flags casts elsewhere, so I'm cleaning those up together. In MobileStats, value is already declared as a float, so (float) value does nothing. In MockAsyncCommHandler, handleMobileRequest casts a parameter that already has type NewMobileEPMessage.Request into a local, so the local can go and request can be used directly. In Activity, dividing timeout by 1000.0D already promotes to double, so the (double) cast does not change the value. For the grSlave.queryValue calls in AsyncCommHandlerQAImpl and DataCollectorConfigurationParamsGRDaoImpl, the Integer, boolean and byte[] casts can only go if queryValue infers its return type from the default argument. I still need to confirm that signature before removing them. Otherwise the code won't compile.

There is no behaviour to test beyond what already exists. The key checks are that the project compiles without the casts and that the helper still returns beans of the right type from the mdgApplicationContext. If a test exercises these getters, it should keep passing unchanged. A quick check that the QA simulation defaults still come back as 0 and false would confirm the queryValue changes did not alter inference.